The loading helpers in the base activity are named after the dialog that draws them, which doesn't match how screens use them: they just start and stop a loading state. Give them shorter, implementation-neutral names. Every screen should still show and hide the loader at exactly the same moments as today.

Today BaseActivity offers showLoadingDialog(), showLoadingDialog(String) and dismissLoadingDialog(), while the neighbouring holdLoading already uses the neutral wording. Callers all over the app use the dialog-named methods, including this web-view screen's TakePhotoListener. Its onSuccess and onFailure dismiss the loader, and its onCancel shows it. I want a plain rename to showLoading/hideLoading rather than new aliases beside the old names. Keeping both would leave two spellings for one behaviour, and the dialog-named ones would keep spreading. The bodies stay as they are: the isFinishing guard, the single dialog per screen that only updates its message, and the try around dismiss.

The rename has to reach every caller. That includes onDestroy in BaseActivity, the holdLoading javadoc, the login, profile-edit and feedback screens, and the photo listeners. I still need to search the project for the old names, and especially for any subclass that overrides them. After the rename such an override would quietly become an unrelated method. I keep this screen's calls mechanical, though showing the loader in onCancel looks worth a separate look. For checks, the build must compile with no old names left, and the loader must appear and disappear at the same points as before.